The page-generation calls in the document viewer fragment pick the page kind with bare numbers: 0 for thumbnail pages, 1 for the normal big page and 2 for the extra-large page rendered while zooming. It is hard to tell what each number means or to spot a wrong one. The calls should name the page kind they ask for, without changing what gets rendered.

Three places in DocViewerFragment build a GenPageWhenItemSelected with a literal type argument. onThumbItemSelected passes 0 with smallPageW and smallPageH for the range around the visible thumbnails. onPhotoItemSelected passes 1 with bigPageW and bigPageH for the selected position. The onScale path passes 2 with sizes of 1.5 times the big page when pageFile does not exist yet. The meaning of each number sits only in whatever branches on it inside the generator, so a reader of these calls has to go and look it up.

I'll refer to the types as GenPageWhenItemSelected.PAGETYPE_SMALLPAGE, PAGETYPE_BIGPAGE and PAGETYPE_EXBIGPAGE, and keep them on that class so the values live next to the code that reads them. An enum would be stricter, but it would change the constructor's signature and the code that compares the type, which is more than this cleanup needs. What matters is that the constants hold exactly 0, 1 and 2 in that order. If they are not defined yet, I add them beside the class and check that the generator's own comparisons use them too. A test, or at least a check, should confirm that each call still produces the same file size and name as before.